The LDAP account queue in LdapAccountToDBSchedule is treated as if it might be missing. Both start() and addToLdapAccountQueue re-check it for null and would recreate it, even though a comment says the queue is created with the instance and never replaced. The code should state that guarantee directly, so accounts queued before start() stay in the queue and nobody has to reason about a second queue.

Right now ldapAccountQueue is a non-final field that is initialized to an ArrayBlockingQueue of QUEUE_SIZE when the singleton is built. start() and addToLdapAccountQueue still both check it for null and would assign a fresh queue. The field is initialized when it is declared, and I find nothing in this class that sets it to null, so those branches look dead. They also blur the comment's promise. If a fresh queue were ever assigned, any UserAndRelation already offered would be stranded in the old one. The check-then-assign is unsynchronized on a field that is not volatile, so two threads could each create their own queue. I want to make the field final and drop both null checks. That turns the invariant into something the compiler enforces instead of a defensive habit. I also want to move the explanatory comment onto the declaration, since that is where the guarantee now lives. I'm not making the field volatile or locking around it, because once it is final there is nothing to publish.

Everything else should stay as it is. start() still only logs when the executor is null and schedules another StoreRunnable on every call. offer still drops accounts when the queue is full. I need to confirm that nothing else in the class assigns ldapAccountQueue, because those writes would now fail to compile. A test should call addToLdapAccountQueue before start() and check that the account is still there afterwards and gets stored.